The method-dispatch branch in SettingsRecord and its sibling record classes misnames the helper it calls for the last case. The name says it loads a default instance, but that case hands back a parser. The name should match what is returned so readers and callers are not misled.

In SettingsRecord's dispatch method, `caseIndex` is `method - 1`, and a chain of ternaries picks the result. Index 3 yields a new SettingsRecord, 4 a MessageBuilder5, and 5 `DEFAULT_INSTANCE`. Index 6 currently calls `ProtoMessageBase.loadDefaultInstance(SettingsRecord.class)`. The default instance already comes back on index 5, so index 6 is probably the parser case, and the helper's name is the problem. I'm renaming the call to `ProtoMessageBase.parserFor(...)` rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing. The branch structure, the object array and every other case stay as they are.

The helper is declared in ProtoMessageBase, so the rename has to land there too, along with every record class that calls it. ListRecord, PairRecord, MapRecord and the others use the same pattern. I still need to search the project for any leftover `loadDefaultInstance` calls so nothing fails to compile. A test should confirm that dispatching index 6 on SettingsRecord returns the same object as before and that index 5 still returns `DEFAULT_INSTANCE`.